Analytics events are still reported through a helper class with an unclear name, `b_2`, and its overloaded `a` calls. That makes the reporting hard to read and to maintain. Reporting should go through the analytics agent's named event and timed-event calls instead.

Chained calls on an analytics event also fall back to the plain `LogEvent` type after the first `putParam` or `setAction`. That gets in the way of fluent builders such as the share event. The share event needs to attach the card's JSON meta alongside its string params in one chain, ending with `send()`.

Existing behaviour must stay the same:
- Events without an action are not reported.
- A timed event with no params is still sent with an empty map.

Today `AnalyticsEvent` keeps string params in `params2`, created lazily on the first `putParam`, with later values overwriting earlier ones for the same key. `dispatch` reports only when `eventName` is set. `logEvent` then picks one of four `b_2.a` overloads, depending on whether `duration > 0` and whether `params2` is null or empty. In the timed case with no params it passes a fresh empty `HashMap` rather than null.

`putParam` and `setAction` return whatever `super` returns, typed as `LogEvent`. So a chain like the one in `ShareHelper` loses the subclass type after the first call. `b_2` is an unclear name for what is really the analytics agent, and its `a` overloads say nothing about which is a plain event and which carries a value.

I will switch the four calls to `AnalyticsAgent.onEvent` and `AnalyticsAgent.onEventValue`. The branching stays exactly as it is, so:
- the empty-map substitution for timed events is kept;
- the null/empty check still chooses between the map and no-map forms.

For chaining, I narrow the return types of `putParam` and `setAction` to `AnalyticsEvent`. Each still calls `super` and then returns `this`. I return `this` rather than casting the `super` result, because casting would assume `LogEvent` returns itself, which I would rather not depend on.

I also override `putDetail(String, JsonObject)` in the same way, so a `JsonObject` detail can sit in the middle of a chain. It does not go into `params2`, so details reach only the `LogEvent` side, not the agent or Answers. That matches how `params2` is documented: string params only. The Javadoc and comments that mention `b_2` get reworded to refer to the analytics agent.

Elsewhere, `ShareHelper.shareToPlatform` moves to `putParam` and `putDetail`. Whether `EventFactory.createEvent` returns an `AnalyticsEvent` still needs a look, because the chain only benefits if it does. The `LogEvent` base presumably already declares `putDetail`, and that should be confirmed too.

A test should pin down the following:
- `putParam`, `putDetail` and `setAction` return the same instance.
- A repeated key overwrites the earlier value.
- With no action set, nothing is reported.
- With a duration and no params, `onEventValue` gets an empty, non-null map.
- Without a duration, `onEvent` is called without a map when no params exist, and with `params2` otherwise.